Several Firestore-facing spots use vague local names. In GameListViewModel a query result is called `item` and a query is called `res`, the repository names its zipped snapshots `s1`/`s2`, and the password screen misspells its mode flag as `restPasswordMode`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `fetchGameAccountCredentials`, `item` holds the result of `get().await()`. That is a query snapshot, not a single item, and the code reads `isEmpty` and `documents.first()` from it. In `fetchGames`, `res` is not a result at all. It is the unexecuted query that `addSnapshotListener` is attached to. So I'll rename them `snapshot` and `query`. In DbRepo, the `zip` lambda's `s1` and `s2` become `gameAccountSnapshot` and `credentialSnapshot`, matching the two flows they come from. In the password screen, `restPasswordMode` is a typo for `resetPasswordMode`. It is a private parameter of `submit`, so its callers inside that file still need a look to update the named argument, if one is used.

This is purely a rename, so the Firestore paths, the first-document-only credential read, the listener's error handling and the validation order all stay exactly as they are. I'm deliberately not touching the known quirks noted in the comments, because changing them would mix behaviour changes into a readability pass. Existing tests should pass unchanged. A build confirms that every reference was updated, especially in the lambdas and in `submit`'s call sites.